The rescheduled-trains list gets its data through a model whose fields describe a station schedule: distance, arrival, platform, halt and so on. The adapter reads the train name from "distance", the train number from "arrival", the destination from "status", and so on. This mapping lives only in a comment, so it is easy to break. The model should describe rescheduled trains directly, so the code says what it displays.

The activity parses each rescheduled train from JSON. It then stores the values in a StationSchedule by reusing fields that mean something else: distance holds the name, arrival the number, departure the date, platform the time, halt the time difference, and so on. The adapter's onBindViewHolder must read back through the same mapping, for example getArrival() for the train number and getStatus() for the destination. A comment in the activity tells readers to honour that mapping, which shows how fragile it is. A caller that really means arrival or platform would get the wrong values.

I am renaming the model's fields to trainName, trainNumber, rescheduledDate, rescheduledTime, timeDifference, fromCode, fromName, toCode and toName. The activity and this adapter then use matching accessors. This removes the comment and the mapping. Any other user of StationSchedule's old accessors, such as a station-schedule screen, still needs a look, because those getters no longer exist. Rendered output should not change. The number keeps its trailing " - ", and the date and time keep the "A  [ B ]" format, where a null still prints as "null". A test should bind one item and check each view's text.